The disease self-check breaks when the unpacked examine pages live somewhere other than the usual app data directory. Pages come up empty or with the wrong title, because both the file path and the page key are taken from the URL in a fragile way. Reading the files and remembering page titles should work wherever the pages are unpacked.

Today, when a page loads, `DiseaseExamineWebViewActivity` takes the title key from the first "-" in the whole URL up to ".html". If any directory in the path has a dash, the key becomes a chunk of path rather than the page name, such as "symptom" from examine-symptom.html. So `mHtmlTitleName` stores titles under keys that never match. The file reader has a similar problem. It cuts the address at the first "data" it finds, which assumes the pages sit under a data directory and leaves a relative path that works only if the working directory allows it. If "data" appears earlier in the path, or not at all, the read fails.

For the key, I'll take the last "-" before ".html". That pins it to the file name and ignores dashes in directories or in the query string after ".html". For the path, I'll drop a leading "file://" and keep the rest as an absolute path, rather than searching for a directory name. The test should load examine.html from an unpacked cache directory, follow the symptom, disease and detail links, check that each page is filled from the database, and check that the title bar shows the stored title.